The player's behaviour around a playing episode is only partly covered by tests. A D-pad step on the seek bar, losing the network mid-play, and starting playback on a mobile connection can all break without any test failing. A seek step should move playback by the shown amount and show that step. Losing connectivity should close the player with the "network disconnected" toast. On a mobile network the player should ask before it starts, and play once the user agrees. These are the paths TV viewers hit most, so a regression in them should be caught.

The playback test class already covers a series that is playing: the end of an episode, leaving it, and the controller and menu shown over it. It drives the real activity through the fixture, advances the shadow media player, and checks the pause state and the current and end time labels. It does not cover how the controller reacts to D-pad keys on the seek bar, or anything about the network under the player. I am adding those, and widening the class comment to say the network is now in scope.

For the seek step, I start "5001", wait for the first player, and play for six seconds. Then I call show(0) on the activity's mediaController, which should focus the seek bar, and idle the main looper. I send the key to the controller as a DOWN and UP pair through dispatchKeyEvent. I don't set the seek bar's progress directly, because the key path is what a viewer uses and what I want pinned. After a right press, the raw position in whole seconds should be 36 and the speeding_text label should read "+00:30". After a left press it should be back at 6 with "-00:30". One loop over key and expected-second pairs keeps both directions in one test. The second step starts from the first one's result, so the pairs have to run in that order.

For the network I want a small helper. It sets the ConnectivityManager's active network through its shadow, either to null or to a connected ShadowNetworkInfo of the given type. It can also send a broadcast and idle the looper. I use a negative type to mean no network, and a null intent to mean set the state but send nothing. I send a real CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY set to true instead of calling a receiver method, so the test also checks that the player listens for it. The test then checks that the activity is finishing and that the latest toast is player_network_disconnected.

The mobile case has a timing edge. The network has to be mobile before play is called, which is why the helper must work without a broadcast. After play, the latest dialog should be an AlertDialog that is showing. The key check is that fx.players is still empty, because the prompt has to stop a player from being created at all, not just pause one. Clicking the positive button should then lead to waitPlaying(1). I still need to check how the fixture resets connectivity between tests, since a mobile network left set by this test could leak into others. Robolectric probably resets shadows per test, but it is worth confirming.

This needs imports for AlertDialog, Context, DialogInterface, Intent, ConnectivityManager, NetworkInfo, BaseMediaController, ShadowDialog, ShadowNetworkInfo and ShadowToast. The field access to mediaController assumes it is reachable from the test package. I should confirm that before relying on it. Related test classes gain similar cases: the address test gets a channel with no detail and no address ending in the play-failed toast, and the link test gets the schemes with no fixed host.

What the tests should pin down is visible behaviour only: the position after each step and the label text, the finish and its toast on disconnect, and on mobile a visible prompt, no player before consent, and playback after it. None of them should depend on how the controller or the receiver is wired inside.